The OData JSON writer looks up the same property value twice in two places: a collection's name when writing the service document, and the result count when writing a feed. Each value should be read once and reused, so the code is clearer and avoids redundant lookups without changing the output.

In the service branch of the item loop, the writer calls getFirstValue("odata:collection", false) twice, once for the "name" property and once for "url". After the loop, it calls getFirstValue("odata:count", false) on the result once for the null check and again to write "odata.count" when feed is true. That is duplicated work, and it invites drift if one call site's key or flag is edited and the other is not. I'll read each value once into a local, name and count, and use that. I'm keeping this a plain local-variable change rather than adding a helper, since there are only two spots.

The count lookup now runs even when feed is false. That is harmless because the value is only used under the same feed && count != null condition. A test should confirm that the service document still gives identical name and url per collection, that odata.count appears only for feeds with a count, and that it is absent when the count is null.